Argument-list helpers such as sizeOf and itemAt are spread across several utility classes (CoreUtil, CoreUtils, StreamUtil, Currency), and different callers reach for different ones. Collection access should go through one consolidated helper class, so callers are consistent and the duplicate utilities can be retired.

The AND function's evaluation loop sizes its argument list with CoreUtil.sizeOf and fetches each operand with CoreUtil.itemAt. Elsewhere the same job is done through Currency, StreamUtil or CoreUtils, and TextFunction even uses CoreUtil.argumentAt. Having several look-alike entry points is the problem. Since the consolidation routes everything through CurrencyData, this loop has to switch both calls to CurrencyData.sizeOf and CurrencyData.itemAt. I keep the loop structure, the cast to Expression and the handling of references and logical values exactly as they are. The name CurrencyData is an odd home for list helpers, but it is where they now live, so I follow it rather than adding a separate wrapper.

The other function classes and shape/format classes need the same kind of swap. Any leftover reference to the old helpers should show up as a compile error. I still need to check that CurrencyData.itemAt keeps the same index bounds and null behaviour as the old helper. A test should check that AND skips text cells inside references, returns TRUE only when every logical or numeric value is true, and gives the same results with one argument and with several.